The tests reach into the engine's statics through an unclear class `h` with single-letter fields, such as `h.d.processor`. They should go through the `Gdx` entry points (`Gdx.input`, `Gdx.graphics`) so they read clearly and stop depending on a duplicate static holder that is being retired.

Right now `GameActivityTest` imports `com.badlogic.gdx.h` and checks that the stage is the input processor by comparing it with `h.d.processor`. `TestStage` has to set every static twice, once through chained assignments like `Gdx.input = h.d = new Input()`, and it reads the screen size from `h.b.width` and `h.b.height`. The same objects end up in two holders, and the test trusts that both still agree. `Gdx` is already imported and assigned in `TestStage`, so it is the obvious single source. I point the assertion at `Gdx.input.processor` and drop the `h` import.

The helper changes the same way: it assigns only `Gdx.app`, `Gdx.graphics` and `Gdx.input`, and passes `Gdx.graphics.width` and `Gdx.graphics.height` to `a(...)`. The production code that reads these statics probably also needs to move to `Gdx`, and I still need to check that. Otherwise the stage's input processor might be registered on an object the test no longer looks at. The test should still pin three things: the stage exists, it is the same object as `Gdx.input.processor`, and at least 20 frames advance over the 500-frame run.